Two Attachment objects in AttachmentList with the same file path, display name and URI string are not treated as equal, and their hash codes differ. Attachments should compare and hash by their field values so that duplicate detection, list lookups and hashed collections behave correctly.

Attachment's equals checks identity, class and each of filePath, displayName and uriString. It also requires super.equals(o), and hashCode starts from super.hashCode(). If the superclass is Object, which is probable since no parent is evident, super.equals is reference identity. So two distinct instances with identical fields are never equal. The super.hashCode seed is identity-based, so equal-looking attachments also land in different hash buckets. Value comparison is effectively disabled.

I'll drop the super.equals check and seed the hash with 0. The three null-safe field comparisons and the 31-multiplier combination stay as they are. If Attachment actually extends some class with meaningful state, this would ignore that state, so I need to confirm its parent. A test should build two separate Attachments with the same three fields, including null fields, and assert they are equal with equal hash codes. It should also check that changing any one field breaks equality.